The class that handles taps on the licenses list in the settings screen no longer builds. The settings list adapter now has a readable click-listener interface, and this callback still points at the old adapter name and method. It also lists an IME-listener interface among its supertypes that it probably cannot or should not implement. The licenses screen should build again and keep its behaviour: a tapped entry still shows its text in a dialog.

DelegatingCallback is a shared callback that implements many listener interfaces. Among them is the settings adapter's click listener, which it still refers to as QI_.scD, implementing it through an override named a(position). That override casts target to LicensesActivity. It builds an AlertDialog with theme 2131952132, sets the message to field b of the entry at that position in the list held in scD.c, and shows it. The adapter now exposes the interface as SettingsAdapter.ItemClickListener with the method onItemClick. So I need to change the import, the supertype and the override name to match. Otherwise the override no longer overrides anything and the class fails to compile. The dialog body stays exactly as it is, including the documented IndexOutOfBoundsException when the position falls outside the list. I am only renaming here, not adding a bounds check.

I am also removing TextFieldState.NotifyImeListener from the supertypes. It is probably not accessible from this code, or this class supplies no member that actually serves it. Either way, it blocks compilation, and I should still check that nothing passes this callback where that listener is expected. Other places that use the renamed settings adapters, such as the USA states view holder, are being updated alongside this. A test should tap a licenses row and check that a dialog shows that entry's text.